The transaction bottom sheet's click handling is out of step with the rest of the app. When the sheet is closed with a note, the note goes back through the older result path, not the publish mechanism other sheets use under their result keys. The fiscal and order rows also route their clicks through separate presenter callbacks. The wanted behaviour: tapping the fiscal row opens the receipt link, tapping the order row closes the sheet and hands back the order number, and a note is delivered as "result" under "SHEET_TRANSACTION". This way callers listening for this sheet's results actually receive them.

Right now the sheet builds a concatenated list. It has a top block, a transaction list that starts with a null list and a no-op submit callback, and then, only if there is an order or a fiscal receipt, padding of 4, the fiscal row, the order row and padding of 16. The fiscal row calls requirePresenter().openFiscalLink(), the order row calls requirePresenter().openTransactionOrder(), and the list adapter's item click calls openTransaction. In onSlideUpClick, a non-null transactionNote is sent with returnResult on the presenter's view, under "SHEET_TRANSACTION".

The note path is the main problem. Other sheets, such as the kit-name sheet and the change-mentor screen, send their results with publishResult on a BaseFragment. So this sheet should use publishResult with the same bundle and key. The row clicks should also follow the shared action-object style the project is moving toward, with one object per action type: type 0 opens the receipt link and type 1 closes the sheet with the order number. I could keep the presenter callbacks, but that leaves this sheet as the one place whose row behaviour lives in ad hoc presenter methods.

The transaction list is never filled here, so its rows have no real target. I am giving it an empty handler. The adapter's click lambda probably takes two arguments now, and I need to confirm that against TransactionAdapter. The fiscal adapter still wants a plain lambda, so I wrap the type-0 action in one. The order adapter takes the type-1 action directly. The fiscal adapter also needs the transaction. I must make sure the presenter I read it from in onCreateView is the SheetTransactionPresenterImpl, probably through a typed reference, and not the contract interface. The order of the rows, fiscal before order, and the padding conditions stay as they are.

Tests should check several things. Tapping the fiscal row opens the receipt link. Tapping the order row closes the sheet with the order number. Closing with a note publishes a bundle with "result" under "SHEET_TRANSACTION". Closing with a null note publishes nothing. With neither order nor fiscal data, no fiscal row, order row or padding of 4 or 16 is present.